The connection-dot helper has a generic name, ActivityIndicatorUtil, which says nothing about what it does. It actually shows network status: green or red, refreshed every few seconds. I want it renamed to say what it shows, so readers of FragmentMember and other callers understand it without opening the class.

FragmentMember imports utils.ActivityIndicatorUtil and builds one under the "PING INDICATOR" comment. It passes the activity, the root view and R.id.ping_indicator. The class's own doc comment describes a connection dot that turns green when the device has a connected network and red when it has none, checked every 5 s. "ActivityIndicatorUtil" hides that. It reads like a spinner or a bag of static helpers, not a Runnable tied to one view. PingIndicator matches the view id and the comment already in the fragment.

This is a pure rename. The constructor signature (Activity, View, int) and the public fields stay the same, so only the import and the declaration in this fragment change. Other callers of the old name probably exist and still need a search, because any leftover import breaks the build. Behaviour does not change. A compile, plus a quick check that the dot still toggles, is enough.